On the account screen, signing up with an empty e-mail address or one that is not an address (for example "reader-at-example") does not give the reader the feedback they get for a wrong password. What is wanted is that such a sign-up is refused while the screen stays open. A toast should use the same login-failed message and give the reason "The email address is badly formatted." The reader must stay signed out. This matters because otherwise a typo in the address leaves the reader with no clear idea what went wrong.

The existing test in AccountSignUpTest shows the good path. Filling the first EditText with an address and the second with a password, then clicking the second Button, signs the reader in. After that AccountServicesProvider reports isLoggedIn and the e-mail, and the activity finishes with RESULT_OK. The account_login_failed string takes a reason argument and is probably already used for wrong-password failures. I still need to check how the sign-up path behaves when the e-mail is empty or malformed. It probably either sends the bad value through unchecked or fails without telling the reader.

I want the sign-up path to fail the same way a rejected password does. It should show account_login_failed filled with "The email address is badly formatted.", leave the activity running, and keep the reader signed out. The simplest fix is probably to validate the address before it reaches FirebaseAuth, or to make sure the auth error's message gets shown as a toast. Either way the wording has to match exactly, because the test compares the full toast text. Reusing the existing failure-reporting route seems better than a separate error dialog, since the reader sees one consistent kind of message. Other files may need to change so that sign-up and sign-in share that route.

The test covers both the empty string and "reader-at-example" in one activity. Before each attempt it calls ShadowToast.reset, then polls the main looper up to 100 times with 50 ms sleeps until a toast appears, because the failure may come back asynchronously. For each address it checks the exact toast text, that isFinishing is false, and that the reader is not logged in. Running both cases on the same screen also shows that a first refusal does not leave the screen in a state that blocks a second attempt.